The save-string conversion class keeps its lookup tables in local arrays with opaque names: VAR11_1 through VAR11_9, VAR11_U, VAR11_V and VAR11_C. Nothing in those names says which character of a save string each table stands for. Anyone reading or changing the encode and decode routines has to work it out from the comparison lines. I want each table named after the character it represents (a digit, the decimal point, or the separator) in both routines. The tables' contents and the encoded output must stay exactly the same, so existing saves keep loading.

The class has two routines that share the same set of token tables, and each routine declares its own copy. The encoder walks the save string from its last character to its first. A ';' takes the next entry from the 25-element VAR11_U table, and a '0' takes the next entry from the 25-element VAR11_V table, each with its own rolling counter (cnt, cnt2). Every other accepted character, the digits 1 through 9 and '.', takes an entry from one of the 10-element tables VAR11_1…VAR11_9 or VAR11_C, using a shared counter cnt3 that wraps at 10. The decoder goes the other way. It steps backwards two characters at a time and compares each token against every table, appending the matching character.

The trouble is only the naming. The digit tables happen to end in the digit they encode, so those can be guessed. But U, V and C are arbitrary letters. Only the bodies of the two loops show that U means the separator, V means zero and C means the decimal point. That makes the routines slow to read and easy to get wrong when editing, because a mix-up between two tables would silently corrupt saves.

I will rename every table to say what it encodes. The digit tables become TOKENS_1 to TOKENS_9, the zero table becomes TOKENS_0, the '.' table becomes TOKENS_POINT and the ';' table becomes TOKENS_SEPARATOR. The shared TOKENS_ prefix groups them visibly. An obvious alternative is to hoist the duplicated arrays into shared static final fields, or to fold the chain of if-statements into a map. Both would touch behaviour-adjacent code and allocation, and they go beyond the goal, so I am keeping this to a rename. The array literals stay byte-for-byte the same, and so do the loop bounds (10 and 25), the counter wrap points and the order of comparisons.

Because each routine declares its own locals, the rename has to be applied in both routines consistently. I need to update the declarations and every use site. That means the ten equality checks inside the j<10 loop, the two checks inside the j<25 loop, and the twelve lookups in the encoder. These are method-local variables, so no other code can reference them and nothing outside this file needs to change. A missed use site would fail to compile rather than misbehave, which is a useful safety net here.

There are no new edge cases, since the logic is untouched. A few oddities stay as they are. The decoder loop condition is i>0 with a step of 2. The digit and point tables share one counter, while the separator and zero tables have separate ones. The decoder checks the digit and point tables in a j<10 loop and the separator and zero tables in a j<25 loop. I am deliberately not touching any of this in this change. Any question about it belongs in a separate piece of work.

A test should pin down that the behaviour is unchanged. Encoding a handful of representative save strings should give exactly the same output as before the rename. The inputs should include runs of ';' and '0' longer than 25 and other runs longer than 10, so the wrap-around paths are exercised. Decoding those captured outputs should return the original strings.